Store configuration is split across two holders, AppConfig and AppConfig2. Developer mode, min/maxify, findify, price testing and onboarding settings live in the second, so callers must import both and remember which field lives where. All app configuration should come from a single AppConfig.

Right now SplashRepositoryImpl imports both AppConfig and AppConfig2. In getStoreData it reads AppConfig2.developerModeEnabled to choose between the dev store endpoint and the regular one. The regular path reads AppConfig.QUALARO_VERSION. ClientRepositoryImpl has the same split, and so does SplashActivityKt; ClientViewModel, which like SplashActivityKt writes the flag, imports only AppConfig2. Tests reset fields on both objects. Nothing about the behaviour is wrong. The cost is the mental overhead and the chance of reading a field from the wrong holder. I'm folding the AppConfig2 fields into AppConfig rather than keeping AppConfig2 as a forwarding alias, because an alias would keep both names alive.

This file only needs its import dropped and the developer-mode check pointed at AppConfig. The branch logic stays the same. Every other AppConfig2 user has to move too: the repositories, ClientViewModel, SplashActivityKt, StoreApiTest and DeveloperModeTest. Probably a few more files outside these need a look as well. AppConfig has to declare developerModeEnabled, minMaxifyEnabled, minMaxifyAlertTitleMsg, findifyEnabled, isPriceTestingEnabled, onboardingPageModel and addonConfigJson as mutable fields.

The existing StoreApiTest case should still pin that developer mode requests the store without a version parameter and reports "invalid" on failure. The tearDown should reset these fields so tests don't leak state into each other.